The shape helper today only builds rounded rectangles that have a border. Callers that want a plain filled rounded background, or one where each corner has its own radius (say, only the top corners rounded), must assemble the drawable by hand. That duplicates code and invites mistakes.

The utility class already has a factory that creates a GradientDrawable and applies a stroke with a border width and colour, then returns it. Nothing in it covers a fill-only rectangle, and nothing lets a caller give a separate radius per corner. Views that want those backgrounds probably build GradientDrawable inline right now.

I'll add two overloads that share a name. One takes a single float radius and a fill colour. The other takes a float array handed straight to setCornerRadii, because GradientDrawable already defines the pairs-per-corner layout and inventing a new API for it is pointless. I'll document the ordering in a short comment, since callers tend to get it wrong. Neither overload calls setStroke, so nothing is drawn at the edge. I won't validate the array's length; the framework's own handling applies. Call sites in other files that build these drawables by hand should switch over. A test should check that the returned drawable has the given colour and radii and no stroke.